Every rider request class keeps its own private map for the request body and overrides getBody just to return it. That boilerplate is copied across many requests and is easy to get wrong in new ones. Request classes should only fill in their fields, with identical bodies sent.

Today ResendVerificationEmailRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest, PersonaRequest and the abstract RideRequest each declare a HashMap named body and override getBody to return it. RideRequest exposes it as protected, presumably so its subclasses can fill it. The constructors probably put their fields into that map. The duplication belongs in ViaBaseRequest, so I plan to move the map and the getBody implementation there. Each subclass then drops its field, its override and the HashMap and Map imports.

I prefer this to a helper or a shared interface, because every one of these classes already extends ViaBaseRequest. The base field must stay visible to subclasses under the same name, so the constructor code that puts entries in still compiles without edits. I still need to check other ViaBaseRequest subclasses that return something other than this map from getBody. Those must keep their overrides. A test should pin down that each request serialises the same keys and values as before.